The cash point's X-bon (interim report) does nothing today. Asking for it only writes a log line saying the X-bon is not part of this build. Cashiers need to see the running figures of the open cash book during the day and print them on request. If no X-bon can be made, for example because no cash book is open or nothing has been sold yet, they should get a clear message instead of silence.

Right now `viewZbon(ZbonPrint object, boolean issue, boolean preview, String special)` in CashpointActivity only logs "the X-bon is not part of this build" and ignores every argument. The pieces it needs are arriving elsewhere. ZbonHelper gains `getXbonPrint()`, which builds the bon of the open cash book and returns null when there is none or it cannot be read. XBonFragment becomes a DialogFragment that shows the figures and has its own print button. So the activity has to connect them. When a ZbonPrint is passed, I use it; otherwise I ask zbonHelper for the X-bon. On null I show an error with the X-bon title and a "none" message and return, so nothing below sees a null.

`issue` means print straight away through zbonPrintRepository. `preview` means showing XBonFragment on the CashPointFragment's child fragment manager, so its close callback can reach the parent listener. I am probably assuming zbonHelper and zbonPrintRepository are already injected into the activity; I need to check that. Printing can fail if no printer is set up, so I catch the exception, log it and show the "printer not set" error. Even then the preview still opens, and it can be printed from there later. If the CashPointFragment is missing, the preview is skipped quietly.

A test should sell a couple of items for cash, then request the X-bon. It should check that the dialog appears with its content and that printing reaches the printer service. The null case should show the error.